The delivery-address selection screen no longer builds against the current shared app code. The app context accessor, the confirm dialog's view-model setter, the delivery-slot request's multi-store argument and the nullability of the checkout order passed back from the confirm view model have all changed shape, and this controller still uses the old forms. I want the screen to compile and behave exactly as before. That means the same "Доставка по выбранному адресу невозможна" toast, the same confirm-dialog flow for non-empty carts, and the same handling of orders that come back null.

Today the controller reads `App.context` for its toasts. It assigns `confirmDialog.get()!!.vm` inside a 500 ms `postDelayed` on the main looper. It passes a Boolean to the slot request, namely whether `mappedCart` spans more than one distinct `storeId`. `proceedToChangeDeliveryOption` takes a non-null `CheckoutOrder`. Sibling code is moving to other forms: `App.getContext()`, `it.setVm(...)` on dialogs, and method calls such as `isLoggedIn()` and `isAvailable()`. So this file has to follow.

Each fix is mechanical and keeps behaviour the same. Both toasts switch to `App.getContext()`. The delayed view-model assignment becomes `setVm(SelectDeliveryAddressConfirmVM(...))` with the same arguments and the same 500 ms delay. The multi-store flag becomes 1 when there is more than one distinct store and 0 otherwise. This assumes the request parameter is now an integer. I still need to check its declared type and confirm the backend reads 1 as "multiple stores".

For `proceedToChangeDeliveryOption`, I widen the parameter to `CheckoutOrder?` rather than forcing `!!` at the call site. The confirm view model's `getCheckoutWithDelivery` can return null when no store matches the id. The existing comment in this function already says a null or NOT_SELECTED option opens the selection screen in checkout mode, so the body probably handles null already. I need to re-read the body to make sure no member access on `order` remains unchecked.

A test should pin down three things. First, a one-store cart sends 0 and a multi-store cart sends 1. Second, an empty or null `daySlots` response still shows the toast and returns. Third, calling `proceedToChangeDeliveryOption(null)` routes to the selection screen rather than crashing.